The async list-update helper in app.ui.fragment is written against opaque, unreadable names: y6.a_2, t6.c_2, m0_2.b, s2.c_2.a/b_2 and i(). Nobody can tell what it calls or check that it is correct. It should use the real FastAdapter and coroutine APIs, matching the sibling helper and the list fragments, and keep its current behaviour.

Today setDataAsync takes an adapter typed t6.c_2<D, D> with D bound to y6.a_2<*>. It computes a diff on the m0_2.b context and reads the adapter's item list through i(). If the incoming list is a different instance, it clears the adapter's list and refills it. It then dispatches the diff result through s2.c_2.b_2. The logic is fine, but the names say nothing. SelectableListFragment already types its items as AbstractBindingItem and its adapter as ItemAdapter. So I map the names: the adapter becomes ModelAdapter<D, D>, the bound becomes AbstractBindingItem<*>, the context becomes Dispatchers.Default, the diff call becomes FastAdapterDiffUtil.calculateDiff and the list becomes adapterItems. For the final step I use FastAdapterDiffUtil.set(this, result) rather than dispatching by hand, as the r2 helper does.

The order matters. The diff has to finish before the current items are replaced, because it compares against them. The identity check also stays. If the caller passes adapterItems itself, clearing first would wipe the new data. A test should cover three cases: an empty adapter filling up, a list replaced by different items (checking the notifications and the final contents), and a call that passes the adapter's own list, where the items must survive. I still need to check that every caller's item type fits the AbstractBindingItem bound.